The away-time coin award in the video view model uses names that hide what the values are. The coin total is held in `counGoldTime`, which reads like a misspelled time value. The doubled amount is held in `new_coins`, which breaks the file's camelCase style. Anyone reading the cancel path, the ad-close path or the welcome dialog setup has to work out that these are coin counts. Please rename them so the award logic reads plainly. The amounts granted and shown must not change.

Right now the method returns early in some case, then works out the award as twelve coins per whole minute away (timeMinus / 60) * 12 and stores it in `counGoldTime`. That one value is used in three places. It is credited as "yuanbao" with a popup when the user cancels. It is doubled into `new_coins` and credited when a rewarded ad closes. It is passed to `VideoWelcomeDialog.goldCurrentTime`. Nothing is wrong in how it behaves. The trouble is that "counGoldTime" suggests a duration even though it is an amount, and `new_coins` says "new" when it means "doubled".

I'll rename the local to `awardCoins` and the ad-close local to `doubledCoins`. Both are local names inside one method, and the lambda and the anonymous listener capture `awardCoins` as a final long, so the captures still compile. The dialog's `goldCurrentTime` field also has a confusing name. Renaming it would reach into the dialog class and its other users, so I leave the field alone and only change what gets assigned to it. The same kind of cleanup is happening next door, for example `moveApplicationToFont` becoming `moveApplicationToFront` and clearer parameter names in the event tracker and the ad forwarder. This change fits with those.

Every arithmetic step, cast and call stays as it is. That includes the (int) casts, the "yuanbao" currency tag, the `redLiveDataRed.postValue(1)` calls and the string passed to `ClockInAwardDialog.showAward`. A test should check that 125 seconds away gives 24 coins on cancel and 48 after the ad closes. It should also check that a stay of under a minute, which yields zero, still flows through the same way.